Message dialogs always show the close button's default label, no matter what button text the caller asks for. The activity helper already takes an OK-button label, but it is silently dropped. Callers need their chosen label to appear, for example for a server message after a failed login.

Right now `_showMsgDialog` in `LTActivityBase` receives `okBtnText`, but `MessageDialog.newInstance` only takes title, message and operation, so the label never reaches the dialog. The close button (`custom_message_close`) keeps whatever text the layout gives it. The fix is to pass the label through the factory and apply it in the view setup. I store it in the arguments bundle next to the title, message and operation rather than in a field. The class already notes that arguments survive the fragment being recreated, and a plain field would be lost on rotation.

I am changing the factory signature instead of adding an overload. The only caller I know of is `_showMsgDialog`, and it already has the label. I should still search for other callers. One edge case is a null label: `setText` would then blank the button. Callers may need to pass a default, or I could guard against it. A test should open a message dialog with a chosen label and check that the button shows exactly that text.